Several classes in the browse and player UI still refer to state holders, lambdas and helpers by short opaque names such as tf2, jt3, r51 and hb4. This makes the sort-order field and similar code hard to read and maintain. They should read under descriptive names, with behaviour unchanged.

PageLoadState keeps its sortOrder in a mutable snapshot state. That state is built from mutableStateOf with SortOrder.Popular and structural equality, wrapped by jt3.of, and cast to tf2. Nothing about it is wrong at runtime. The trouble is that tf2 and jt3 say nothing about what they are. The same pairing shows up wherever a remembered Compose state is wrapped: the sort dialog flags in BrowseContent, FocusReporter's focused flag, SeekBarContent, and the settings callbacks. I rename the types to MutableSnapshotState and TrackedState and leave the wrap-and-cast pattern as it is, so the construction, initial value and equality policy stay the same.

Renaming only this file would break compilation. Every user of tf2, jt3, r51, hb4, x41, j41, h41, py2 and x33 across the project has to move to the new names together. Those are the sortOrder readers, the composer adapters, and the lambda and Unit result types. No new test logic is needed. Existing tests should still show that sortOrder starts at Popular and that the sort dialog writes to it.